The registration success toast ("נרשמת בהצלחה!") appears as soon as the existing-user lookup succeeds, before the new user record is actually written. If that write fails, the user is still told they registered. The toast should appear only once the user record is saved.

In UserRegistration, the nested onComplete for task2 checks task2.isSuccessful() and that task.getResult() is non-null. It shows the success toast right away. Only then does it build the user map (deviceToken, name, and the other fields) and start the write whose own onComplete checks task3.isSuccessful() before starting the sublet activity. So the message comes before the only step that really registers the user. A failed write still tells the user they succeeded, and nothing follows.

The fix is to move the Toast.makeText call into the task3.isSuccessful() branch, just before the sublet activity starts. That way "success" means the record is stored. I am not adding a failure message here. Other screens in this batch are getting error snackbars, so this path may want one later, but that is a separate decision. A test should deny Firestore writes during registration and check that no success toast appears. With writes allowed, it should check that the toast appears and the sublet activity opens.